Loading an image from a content URI fails or comes out wrongly oriented. EXIF orientation is looked up by the URI's path as if it were a file, which does not work for content URIs. Also, an image that cannot be decoded is not reported clearly. Images should load upright from any content URI, and undecodable input should produce a clear error.

Right now rotateImageIfRequired builds an ExifInterface from imageUri.getPath(). That treats a content URI's path as a filesystem path. For a content-scheme URI that path is probably not a real readable file, so reading EXIF fails with an IOException or returns nothing useful. I want to read EXIF through context.getContentResolver().openInputStream(imageUri) and pass the stream to the ExifInterface constructor that takes an InputStream. That works for any URI the resolver can open. I'll use try-with-resources so the stream gets closed. If openInputStream returns null I'll throw an IOException. The default of 0 for a missing tag still leaves the bitmap unrotated.

Separately, the decode path can produce a null tempBitmap, and that would go into rotation and fail in a confusing way. After closing the input stream I'll throw an IOException saying the image could not be decoded. Tests should cover three things: a content URI with orientation 6 comes back rotated, a non-image stream raises the decode error, and an image without the tag is returned as it is.